The test host activity that stands in for an SDK page is a plain AppCompatActivity. When given a config extra, it starts the SDK by calling SdkController itself. Its pages therefore don't get the setup that the SDK's real activities get from their shared base class. Without a config, there is no SDK component at all. The test host should behave like a real SDK activity, so fragment tests exercise the actual wiring.

Today PlainHostActivity extends AppCompatActivity. In onCreate it sets IxsafenTheme, then reads an optional IxsafenConfig from the CONFIG extra and passes it to SdkController.getInstance().init before calling super. That copies one step the SDK's own activities perform, but anything else their base class does in its setup never runs here. When the extra is missing, no component is built, so fragments that expect one probably fail or behave differently from production. Rather than add more manual init calls, I'll make the host extend BaseActivity and override getIxsafenConfig. It returns the extra when present, and otherwise a placeholder config with a localhost base URL and a dummy token. BaseActivity then builds the component exactly as it does for real pages.

I need to check that the theme is still applied before super.onCreate. I also need to check that subclasses of PlainHostActivity don't rely on the old direct SdkController call. A test should confirm that a fragment hosted here gets a working component both with and without the config extra.